When the browser launcher fails to open a link or file, the IOException is swallowed and the user sees nothing happen. Separately, on Windows, local file paths containing a plus sign are mangled into spaces. The user should get a clear "could not open" message, and paths with "+" should resolve correctly.

Right now the Desktop-based branch catches IOException and does nothing, and the comment above it says so. URISyntaxException from toURI still propagates. So if the system has no handler, or the target is missing, the user clicks and nothing happens. I'll keep the exception split but show a message through ErrorLogger.showMessage using the "app" bundle and a "tell_open_fail.message" key. That key probably has to be added to the resource files, which still need a look. I'll update the comment to match.

The Windows file-protocol branch calls URLDecoder.decode on url.toString(). URLDecoder follows form encoding, so it turns a literal "+" into a space, and a path like "C++ notes" breaks. The class-file path lookup elsewhere also decodes with URLDecoder without escaping "+", so I'll escape "+" to "%2B" before decoding there and here. Switching to URI-based decoding would be another option, but this keeps the two places consistent. A test should check that a file URL with "+" decodes to a Windows path that still has the "+", and that "%20" still becomes a space.